The app can crash when a network call fails after the user has already left the booking or credit balance screen. The failure callback still tries to show an error toast even though the fragment is no longer attached. A late network failure should never crash the app once the user has navigated away.

In BookFacilityFragment, three failure callbacks run on an async network failure. Each dismisses its progress dialog, maps the throwable with ErrorMapper.fromThrowable, and calls Toast.makeText(getContext(), ...). If the fragment has been detached by the time the failure arrives, getContext() returns null. Passing that to Toast.makeText probably throws, and the app crashes. CreditBalanceFragment2 has the same pattern in its failure handler, so it needs the same fix.

The smallest fix is to wrap each toast in a getContext() != null check and leave the rest of each callback alone. Dismissing progress, logging with DebugLog, and calling swipeRefresh.setRefreshing(false) in CreditBalanceFragment2 all still run either way. I could cancel the calls in onDestroyView or check isAdded(), but those are larger changes. The null check is aimed at exactly the call that crashes. One edge case still needs a look: the progress dialogs are dismissed before the check, and whether dismissing after detach is a problem is a separate question. A test should force a failure after the fragment detaches and confirm there is no crash and no toast, and that an attached fragment still shows the error message.